Dynamic details screen misbehaves in three ways. Voting can crash when the chosen option has no matching vote count. A long press on a comment probably also fires the normal tap. After a failed "load more", the next attempt fetches the wrong page. Each should behave correctly.

When a vote succeeds, the code sets `votePosition` and then bumps `votes.get(position)` in the list from `getVoteData()` with no bounds check. If the server's vote data is shorter than the options list, or empty, that throws and the screen dies. I am guarding the increment with `position < votes.size()` and still recording the position and refreshing the adapter and binding. That keeps the user's choice visible even when there is no count to update. Rebuilding or padding the list would mean guessing at data the server did not send. In a listener near `openUserInfo`, the handler does its work and then returns false. That probably lets the same gesture fall through to the ordinary click, so I am returning true to consume it.

In the load-more `onError`, `pageNum` is decremented after `finishLoadmore` and the toast. Probably the counter only advances on success, so the decrement pushes the next request one page back and repeats or skips data. I am dropping the decrement, but I still need to check where `pageNum` is actually incremented to confirm this.

Tests should pin down three things:
- voting with an index past the end of `voteData` does not throw, and still sets `votePosition`;
- a long press does not also trigger the tap action;
- a failed load-more followed by a retry requests the same page.